Starting the main screen from the splash in the shared test setup breaks once the content server turns the splash on with a splash time. The splash only moves on after that time passes, or after the interstitial fails to load. The setup should wait for it, so ad tests can run the real splash path.

The helper builds SplashActivity and then calls StartTest.nextStarted(splash) right away. That probably only looks at what has started so far, perhaps after one idle, and never moves the clock forward. When the server sets is_splash_on and a splash_time, the splash waits before it starts MainBottomNavigationActivity. So nothing has started yet, and the helper gets no intent. I don't want to idle for one fixed length. The unit of splash_time and any ad-load delay are the server's business, and a fixed wait would either be fragile or slow down every other test.

So I'll use idleUntil and advance the main looper in 100 ms steps until peekNextStartedActivity is not null. Then I take the intent with getNextStartedActivity, which also consumes it. Tests without a splash time should still pass on the first step. The app also has to go on when the interstitial fails to load, and I'm changing that in WallpaperApplication: doNextAction instead of setFullScreenIsInView(false). How idleUntil behaves when the splash never moves on still needs a look. The new AdsTest should pin this down: with splash_time set and an interstitial that gets no fill, startMain still reaches the main screen.